The object that holds the signed-in user's stored charger records has an unclear name, v1_2, and sits among other cryptically named helpers. Readers of the charging-strategy code, the home view model, the device sync worker, the response converter and several tests cannot tell what it does. The object should get a name that says it is the device store. Its behaviour and members should stay exactly the same, and every caller and test should keep working.

Today v1_2 is a Kotlin object described as "the stored devices of the signed-in user". Its b() returns the ObjectBox Box<DeviceEntity> from z1_2.a. Callers also use a(deviceNumber) to look up a single record and c(...) to store a device detail. Nothing in the name says any of this, so code like v1_2.a(number) in WorkSchedulerTest or v1_2.b().query() in HomeViewModel has to be traced back before it makes sense.

I'll rename the object to DeviceStore and leave its package alone. I'll also leave the one-letter method names a, b and c as they are. Renaming them too would touch Java callers such as ApiResponseConverter and widen the change, and a rename of the type alone already fixes the worst of the readability problem. ApiResponseConverter calls a() as a static method, and a() keeps that form, so Java call sites only need the new class name and import. The source file moves along with the object.

Every import and call site has to change: AbstractStrategy, HomeViewModel, SynchronizeDeviceInfoWorker, ApiResponseConverter, and the tests ApiResponseConverterTest, SearchActivityTest and WorkSchedulerTest. The comment in the sync worker that mentions v1_2.c also needs updating. Any other references should turn up with a project-wide search. No new test is needed. The existing tests already cover the behaviour: WorkSchedulerTest checks that the bound device ends up stored with the backend's deviceId and chargeMode 1, and that the stray GONE0001 record is dropped. If those still compile and pass after the rename, the behaviour is unchanged.